The HTML page builders are hard to read and debug because of misleading names. The full test page logs under the learn test page's tag. The CDN helper is called a "path" getter but actually returns a stylesheet link tag. Several JSON variables have generic or wrong names. The cleanup should leave the generated HTML unchanged and make logs point at the right page.

In FullTestPageHtml the TAG is the string "LearnTestPageHtml", probably copied over from the learn page. Every log line from the full test page therefore looks like it came from the learn test page, which sends anyone debugging to the wrong class. It should read "FullTestPageHtml". In the same file, the object that holds the validated-answer flags under SAVE_TEST_STATE_VALIDATE_KEY is called setJSON. Its length becomes totalattempted, and its true values are counted into result. I'll call it validated so the scoring loop says what it counts. The loop's logic doesn't change.

The bigger naming problem is ComponentHelper.getCDNImagePath. It wraps the filename in a `<link rel='stylesheet'>` tag, so callers are appending markup, not a path. I'll rename it to getCDNImageStylesheetLink rather than change what it returns, because every caller, including FullTestPageHtml's questionImagesCdn branch, drops the result straight into the HTML head. Returning a bare path would push tag-building into each page. The rename means updating every caller: the notes page, the learn test page and this one, plus any others, which I still need to find. I'm also clearing up other generic names such as jsonObject for arrays, temp, and map1 and map2. Since nothing should change in behaviour, a check that the rendered full test HTML and its attempted and correct counts are the same before and after is enough.